In the report view, removing the entry the user is working on does nothing useful, because the helper never learns which group is open. The current position stays -1. Removal should act on the group the user last expanded, so that the expected report entry goes away.

The `currentPosition` field in `ReportHelper` starts at -1. Its comment says it stays that way unless something else changes it, and that `removeCurrentPosition` needs a valid index first. The group-expand listener only appends the position to `expendGroups` and never touches `currentPosition`. So removal has no group to act on. The expand callback is the natural point where the user commits to a group, so I set `currentPosition = groupPosition` there. I choose this over deriving a position from `expendGroups`, because that list can hold several open groups and gives no clear "current" one. I also rewrite the field comment to match.

Edge cases: collapsing a group probably leaves `currentPosition` pointing at it, and I need to check whether the collapse listener or the removal code should reset it. After a removal, later indices shift, so the stored position and `expendGroups` may go stale. Only this file changes, so I have to confirm how `removeCurrentPosition` uses the value. A test should expand a group, call removal, and check that exactly that group's entry goes away. A second test should expand two groups and check that the last one expanded is the one removed.